The app-start Robolectric test builds MainActivity, and whatever catalogue calls the launch makes currently go to the real online service. That makes the test depend on the network and gives it unpredictable data. It should run against a local catalogue instead, like the other song-flow tests.

Right now `AppStart.start` builds `MainActivity` with Robolectric, idles the main looper and inspects the decor view. Nothing redirects the innertube client first, so whatever catalogue requests the launch triggers probably go to the default endpoint. The new `SuggestionsTest` and `SearchResultsTest` already solve this. They start a `CatalogueServer` and set the `YouTube.BASE_URL_PROPERTY` system property to its `baseUrl` before they touch a view model. I want the launch test to follow the same pattern instead of mocking `YouTube` or the repositories. That way the real request path runs against a local catalogue.

The property has to be set before `Robolectric.buildActivity`, because the client probably reads it when a call is made, so setting it late could let early requests slip through. I'll print the server's URL to make a failed run easier to trace. The other tests stop the server and clear the property in an `@After` method. This test has no teardown yet, so that is worth adding later so the property doesn't leak into other tests. The test should pin down that the activity still sets up and renders with no external network access.